The related-pages "more" screens and the product details screens each wrap their list adapter in a different wrapper type: an item/layout-aware one, an expandable one, or a delegating one. They should all share one wrapper. Items should show first, and trailing footer views should be addable, each taking a full row in a grid.

Right now MiriZoMoreFragment holds an ItemAdapter built as a LayoutAwareAdapter from the recycler's layout manager and a MiriZoAdapter. The sibling activity uses ExpandableAdapterImpl, and the product details fragment uses SimpleDelegatingAdapter. Each screen gets the same wrapping from a different class, and none of them has a clear way to append footers. I'm replacing all of them with one FooterAdapter that takes the layout manager and the inner delegating adapter. In a GridLayoutManager it gives footer positions the full span count, and it forwards the inner adapter's data observer events. The call sites stay nearly identical, so I'm not reworking each screen's own logic.

In this fragment, only the field type, the import and the constructor change. The adapter is still rebuilt on every call. Elsewhere, decoration code that reads the inner manager has to move to adapter.adapter.delegatesManager. Tests should pin down three things: item count is inner count plus footers, footers span the full row in a grid, and inner change notifications reach the RecyclerView.